In the my-themes screen, the helper that closes the page is named registerNetworkReceiver, although it registers nothing. It finishes the activity and plays the exit animation. The misleading name invites misuse and confusion, so it should be renamed to describe what it does, with no change in behaviour.

Right now MyThemesActivity has a private method, registerNetworkReceiver, whose body calls finish() and then overridePendingTransition with android.R.anim.fade_in and R.anim.slide_out_right. Its own Javadoc has to warn that, despite the name, it closes the screen. The btn_back click case and onBackPressed both call it. Anyone reading either call site would expect a broadcast receiver to be registered. I'll rename it to exitPage and reduce the comment to a plain statement that it closes the screen with the exit animation. Updating the comment alone would leave every call site misleading, so the rename is the better fix.

Since the method is private, the only callers to update are the two inside this class. No other file should depend on it. The body stays exactly as it is. A test should confirm that the back button and the system back press both still finish the activity with the same transition.